Opening the reader's settings sheet fails or misbehaves: the factory treats the app-status dependency as a boolean flag provider, but that provider does not supply one. The sheet controller should get the panel components object the provider actually supplies, so the sheet builds reliably.

Right now SettingsSheetControllerFactory takes the object from appStatusProvider and casts it to ReaderBooleanFlagProvider. SettingsSheetController then stores it in its appStatus field, which has that same type. The provider probably hands back a PanelComponents, so the cast throws before the controller exists. I could make PanelComponents implement ReaderBooleanFlagProvider so the cast passes. That would claim a flag behaviour the type does not have, and it would hide the mismatch. I would rather retype the dependency honestly: cast to PanelComponents in the factory, and change the controller's appStatus field and constructor parameter to match.

The tabletModeProvider cast stays as it is. The comment says that provider must implement the flag interface, and it is read with getFlag(). I still need to check every use of appStatus inside the controller, because anything that called flag methods on it will now fail to compile. The constructor's doc says every reference argument except the byte arrays is null-checked, so a missing appStatus should still fail at construction. A test should build the controller through the factory with a real PanelComponents from the provider and confirm that no cast error occurs and that appStatus holds that instance.